After a successful sign-out, the stored token and the saved profile and settings are not reliably cleared before the caller is told the sign-out succeeded, and the analytics client is not properly reset. Sign-out should fully clear local state and reset analytics before reporting success.

Today, on a successful sign-out, SignOutConsumer calls the blocking helper b_2.T with an AuthManager$signOut$2$1$1 instance and then calls l() on the analytics client before resuming the continuation with AuthSuccess. The helper's name is unclear, but the comment says both side effects should finish before the caller resumes. The cleanup object it receives probably does not clear both the token and the stored profile and settings. I will pass a lambda that runs a new SignOutStep(manager) with the given completion, so one step owns all the clearing. I will also call reset() on the analytics client, which states the intent, instead of l().

Because the helper blocks, it can throw InterruptedException. I will catch it and restore the thread's interrupt flag rather than let it escape. Sign-out still counts as successful in that case, so analytics reset and AuthSuccess still happen. SignOutStep and the reset() method on the analytics client both need to exist elsewhere, and that needs checking. A test should confirm that after a successful sign-out the token, profile and settings are gone and analytics is reset before AuthSuccess arrives. A second test should confirm that an interrupted wait keeps the interrupt flag set. The FailedSignOut path stays unchanged.